The remote DTO JSON adapters for slots, prompts, comments, templates and the action types (action, pause, read) type their timestamp fields as `d_2` from the `mt` package. That name is unclear and says nothing about what the values are. These fields hold points in time: a slot's from/to, created dates, due dates, edited and editable-until times, action dates. They should be typed as a proper instant-in-time type that readers recognise. That would make the adapters easier to follow and keep the date handling consistent across the remote layer.

Today `SlotRemoteDtoJsonAdapter` keeps a single `fromAdapter` of type `JsonAdapter<d_2>`, obtained from Moshi with `d_2::class.java`. It reads both "from" and "to" through that adapter into `d_2?` locals and throws `Util.unexpectedNull` when either value is null. The class doc comment and the inline comment on the "to" branch also talk about "d_2 fields". The same unclear type shows up in the other remote adapters. Each one asks Moshi for an adapter keyed on `d_2`.

I want to switch each of these to `org.threeten.bp.Instant`. That means changing the import, the adapter's generic type, the class literal passed to `moshi.adapter`, the local variable types, and the comments that name the type. I'm not writing a custom adapter inside each DTO adapter. Resolving the type through the Moshi instance keeps the conversion in one place.

The catch is that `moshi.adapter(Instant::class.java, ...)` only works if an `Instant` adapter is registered when the Moshi instance is built. I'll check that setup, along with the DTO classes whose fields these adapters fill, because their property types have to change to match. The wire format has to stay the same. Whatever string the `d_2` adapter parsed, the `Instant` adapter must accept and produce the same thing. The null-handling rules don't change: from/to stay required, and the nullable date fields stay nullable. A test should round-trip a slot JSON with from/to and check that the values come back as equal Instants. It should also check that a JSON null for "from" or "to" still raises the unexpected-null error.